When a list of WarInfo messages is parsed column by column and the nested enemy-castle or your-castle column fails to read, the failure is ignored. Parsing carries on as if it succeeded, which leaves half-filled castles and desynchronized stream reads. The whole parse should report failure instead.

In the WarInfo list reader, field 16 (the enemy castle) is handled when its status is PRESENT. The code collects each element's enemyCastle into a temporary ArrayList and passes it to WarCastleInfo.readList. It does not look at the boolean that call returns, and the comment says so outright. The yourCastle column, in the case that follows, is built and read the same way and has the same gap. Any error inside the nested castle columns is therefore lost. The outer method then reads the next field status from a stream that may sit at the wrong position, and it probably returns true over corrupt data.

The fix is to return false as soon as either readList call fails. Early return is probably how the other failure paths in this method behave. I could instead record the failure and keep reading, but nothing can be trusted after a nested column breaks, so stopping is simpler. The comment needs to state the new behavior. A test should build an input where the castle column is truncated or invalid and check that the outer list read returns false for both enemyCastle and yourCastle.